On the home screen, choosing a payment option sometimes opens the wrong screen. Picking "premium" opens the Sympl flow, and picking "sympl" opens the wallet flow. Each option should open its own screen, because users end up in the wrong checkout. Separately, the Google Pay view model, the home view model and the Google Pay request helper now expose their state as Kotlin properties, and `payGooglePay` takes differently named arguments. The home fragment has to work with that updated API so the Google Pay button, click debouncing, saved-card handoff and token submission keep working as before.

The branch in `HomeFragment` that handles the selected payment option calls `navController.navigate` with a hard-coded action id for each option. Two of those ids are wrong. The "premium" branch uses `navigation_open_sympl_from_home`, and the "sympl" branch uses `navigation_open_wallet_from_home`. It looks like the ids got shifted by one branch. The fix is to point "premium" at `navigation_open_premium_from_home` and "sympl" at `navigation_open_sympl_from_home`. I still need to confirm that the premium action exists in the navigation graph with home as its source, and that the bundle those branches pass is what the premium destination expects. I'll leave the other branches alone unless a check shows the same shift there.

The rest of the work is adapting to collaborators that now expose properties instead of getter and setter pairs. `GooglePaymentDataRequest.getPaymentMethods()` becomes `paymentMethods`. The last-click timestamp on `googlePayViewModel` becomes `lastClickTimeOnGooglePayBtn`, which is read and assigned directly. `homeViewModel.setSavedCardData` becomes an assignment to `savedCardData`. The logic stays the same: clicks less than 1000 ms after the previous one are ignored, the timestamp is updated, and the button is made unclickable. I'm changing call sites rather than keeping Java-style accessors, because those accessors would just duplicate the properties.

`payGooglePay` now names its parameters `identifier`, `googlePayPayload` and `paymentToken`, while `integrationId` keeps its name. Because the call uses named arguments, the mapping has to be exact. `sourceId` goes to `identifier`, the token payload goes to `googlePayPayload`, and `googlePaymentMethod.key` goes to `paymentToken`. Swapping two of them would still compile if the types match, so I'll check this mapping carefully. The comment saying the signature is sent both as the source id and inside the payload still applies.

For tests, I want one case per payment option asserting which navigation action is fired. The most important are "premium" and "sympl", which would catch the swapped ids. The debounce should also be covered: a second click within a second does nothing, and a later click goes through. A Google Pay submission test should assert which value reaches each named argument of `payGooglePay`.